The menu enable checks, among them the one that decides whether "more_scores" shows, are written against unclear short-named types: a two-argument function interface, a lambda base class, a null-check helper with a method `e`, and a billing `PurchaseStatusManager`. This makes them hard to read and keeps them out of step with the rest of the menu code. They should use the standard Kotlin function and intrinsics types and the monetization module's purchase status manager. What each check decides must not change.

Today `MoreScoresEnabledCheck` extends `j_2<Boolean>`, implements `p_2<Context, PurchaseStatusManager, Boolean>`, and does its work in a method named `i`. It null-checks both arguments through `i_2.e`. It returns true only when `PromotedApps.getPromotedApps(context)` is non-empty, so an empty list turns "more_scores" off. The names `p_2`, `j_2` and `i_2` tell a reader nothing. `MenuItem2` is moving its `isEnabled` field and constructor to `Function2`, so this check has to follow or it will no longer fit that field.

I am swapping in `Lambda` and `Function2`, renaming `i` to `invoke`, and using `Intrinsics.checkNotNullParameter` with the same parameter-name strings. The import moves to `net.weltanex.monetization.business.PurchaseStatusManager`. The promoted-apps logic stays as it is. The sibling checks (`AlwaysEnabledCheck`, `RulesEnabledCheck`, `MarketAvailabilityCheck`, `RemoveAdsEnabledCheck`) need the same change. `RemoveAdsEnabledCheck` also needs `b().f()` renamed to `getPurchaseStatus().getValue()`. Any caller that still calls `i` should be checked. A test should confirm that `invoke` returns false for an empty promoted list and true for a non-empty one, and that a null argument still throws.